When a response's data object carries an `errorCode` that is not a plain integer, for example a string or a decimal, the response interceptor throws instead of turning the response into an error. Such responses should be handled without crashing. A non-integer code should count as not being a success code, and the resulting error should carry code 0, the same as when the code is missing.

Inside `CustomResponseInterceptor`, the data object is read twice through `jsonPrimitive?.int`. The first read is in the check that compares `errorCode` against `successErrorCodes`. The second builds the `errorCode` for the error object. The existing comment already says it: a missing code becomes 0, but a present one must parse as an Int or `int` throws. So a value like a string, a non-numeric token or a number outside Int range makes the interceptor throw while reshaping the response, and it never produces the error wrapper. The throw comes from the success-code check, before the fallback is reached. The whole response fails on a field that also decides whether the data is kept as a success.

I'm switching both reads to `intOrNull`. The success-code check then sees null, matches no code and falls through to the error branch. That branch then uses `?: 0`, which now covers both missing and unparseable values. I considered catching the exception or keeping the raw string, but the error object's code is an integer and the existing 0 default already means "unknown", so reusing it is the smallest consistent fix. The comment has to be updated to match. Tests should pin down three cases. An `errorCode` of `"abc"` yields `{"error":{"message":...,"code":0}}` rather than throwing. A valid non-success code such as 3 still maps to code 3. A success code still keeps the data.